The mock server's token response puts `cancel_auto_login_state` and `debug_flag` right after `status`, ahead of the update and notice fields. They should come after `notice`, so the serialized body follows the expected field layout and is easier to compare against real responses.

The handler that issues an access token builds its reply with `object(...)` from alternating keys and values. Right now `cancel_auto_login_state` and `debug_flag` are emitted immediately after `status`, before `force_update`, `download_link` and `notice`. If `object` keeps insertion order, which is probably the case, that order shows up directly in the serialized JSON. A JSON parser does not care about key order, but anything that compares the raw body or reads it by eye will. The fix is only to move that pair so it follows `notice` and sits before `notice_content`. The values still come from `cancelAutoLogin` and `debugFlag`. No key is renamed, added or dropped. For consistency I'm also moving the two field declarations up next to `initStatus`, which changes nothing at runtime.

I should still check whether any existing test or fixture asserts the old serialized order, because that would need updating. A test should pin down two things: the new key sequence in the token response body, and that `cancel_auto_login_state` and `debug_flag` still carry their configured values, with defaults of 0 and "0".